A banner ad view has two sizing bugs. When its ad unit config is set up more than once, the adaptive ad size is inserted into the format list again each time, so the list fills with duplicate adaptive sizes. When a loaded ad is shown, the ad view's own layout params are replaced instead of the child ad's, so the rendered ad is not centred inside its container. The adaptive size should be added once, and the displayed ad should sit centred in the view.

Right now, in the adaptive-format block, any adUnitInfo.adaptiveWidth other than -1 inserts an adaptive size at index 0 of adFormats. Nothing checks whether this already happened, so if that code runs again for the same view, which is probably why duplicates show up, another adaptive entry lands at the front. I'll add an AtomicBoolean, adaptiveAdded, next to firstLoad and destroyed. The insert runs only while it is false, and it is set to true after the insert. It is set inside the try and after the add, so a throw during the insert leaves it false and the next pass can try again. It is never cleared, so it holds for the view's whole life.

On show, the code reads `layoutParams` and assigns `layoutParams = this` inside an apply. Both resolve to the CrackleAdView's own params, not the child's, so the container is what gets CENTER gravity. I'll set adView.layoutParams from adView.layoutParams, falling back to wrap_content with CENTER gravity. Tests should check that adFormats holds a single adaptive entry after repeated configuration, and that the shown adView's FrameLayout params have Gravity.CENTER.